The analytics code (the Matomo tracker, the no-op tracker, the tracker holder and the media parameters class) does its parameter null checks, its "tracker not set yet" errors and its null-safe string comparisons through an unclear helper class, c6.g_2, whose methods are f, l and a. Nobody reading the tracking code can tell what those calls do without opening the helper. I want these calls to state plainly what they do, using the standard Kotlin runtime helpers the project already relies on. Behaviour, exception types and the names passed in messages must not change.

Right now the tracker class imports c6.g_2 and uses it in three ways. Methods with @NotNull parameters, such as trackLanguage, trackFavourite and trackAudio, begin with g_2.f(value, "name"), and so does startTourTimer, whose parameter is not annotated. Every else branch that finds matomoTracker null calls g_2.l("matomoTracker"). trackMediaPlayback uses g_2.a twice: once to compare mediaParameters.ma_ti with mediaTitle when deciding whether a new media id starts, and once to compare String.valueOf(currentSeconds) with ma_ps to throttle events to one per second value. The class Javadoc also names g_2.l as what gets the field name.

The usage pattern almost certainly matches Kotlin's kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, l is throwUninitializedPropertyAccessException, and a is areEqual. The call shapes match: a value plus its parameter name, a property name alone, and two nullable objects. Before I swap anything I still need to confirm that g_2's bodies really do that: same exception types, and that l always throws. I also considered renaming g_2's methods or replacing the calls with java.util.Objects.equals and requireNonNull. Renaming keeps a private copy of runtime code alive. requireNonNull would change the exception message, and it has no equivalent for the uninitialized-property error. The project already uses Kotlin runtime classes (NoOpTracker imports kotlin.NotImplementedError), so calling Intrinsics adds no dependency and keeps the exact behaviour Kotlin callers would expect.

Several places depend on l throwing rather than returning. In the tour-ending path, the code checks `if (userTracker == null)`, calls the helper, then goes straight on to userTracker.i.a(QueryParams.USER_ID). If the helper returned, that line would fail with a plain NullPointerException. throwUninitializedPropertyAccessException always throws, so the flow is unchanged provided g_2.l did the same. For areEqual, ma_ti may be null, because the MediaTrackingParameters constructor checks only player, ma_ttp, ma_fs, ma_w and ma_h. A null-safe equality is therefore required, and areEqual is null-safe. I'll keep the argument order and the surrounding `mediaCounter == 0 ||` short-circuit exactly as they are.

The name strings must stay exactly as they are, because they end up in exception messages. That includes the slightly odd "ma_pn" passed for the player argument in MediaTrackingParameters. There is also a trap in this file: the tracker also refers to C7.g_2 (C7.g_2.b() builds the helper for screens and events). Those references are fully qualified and belong to an unrelated class, so I leave them alone. Removing the c6.g_2 import doesn't affect them.

The same helper is used in NoOpTracker, TrackerHolder.TrackerFacade and MediaTrackingParameters (both the constructor checks and equals). All of them need the same replacement in the same step so c6.g_2 isn't left half-used, and their c6.d_2 imports stay. The doc comments in the tracker and in MediaTrackingParameters that mention the helper by name should be updated to the new names. After that I'll search the project for any remaining c6.g_2 callers before deciding whether the class can go.

Tests should pin down the behaviour that must not move. Passing null to a @NotNull-checked method like trackLanguage should still throw and name the parameter. Calling a track method before matomoTracker is assigned should throw UninitializedPropertyAccessException mentioning "matomoTracker", and TrackerFacade should do the same with "tracker". For media playback, two calls with the same second should send one event, while a title change should bump the media id and send nothing on that first call. MediaTrackingParameters.equals should treat two instances with the same null fields as equal.